Permission handling in the app uses its own in-house types for forwarding to settings, explaining reasons, result callbacks and rationale dialogs. The app should move onto the PermissionX library's callbacks and dialogs so that permission flows use one maintained, typed API instead of parallel home-grown interfaces.

ActionRouter currently implements SettingsForwardHandler, and its onForwardToSettings receives a KeyValueStore and a raw ArrayList of denied permissions. The other permission-facing classes follow the same in-house pattern. PermissionRationale reaches into a TriggerTask's state and target to show its dialog. FirmwareUpdateCallback and PreviewCallbacks receive results as raw ArrayLists. The dialogs extend BasePermissionDialog. I am replacing all of these with PermissionX types. ActionRouter becomes a ForwardToSettingsCallback whose onForwardToSettings takes a ForwardScope and a List<String>. The body keeps its logging and the holder-is-MainActivity expectation.

If I only swapped ActionRouter, the build would mix both APIs. So the rationale handler, result callbacks, dialogs and the request sites such as DebugClickListener2 all move together. Where old code still wants an ArrayList, I wrap the List in one. I still need to check whether anything else uses the KeyValueStore argument, and what the body does with the scope, since ForwardScope offers different methods. A test should confirm that a permanent denial still reaches onForwardToSettings and that the pending flag is still cleared before the dialog shows.